The conversion-description contract in com.lanvavio.arch.db goes by the single letter `l`. Every DB history and conversion class has to import and implement that letter, so nobody can tell what it means. It should carry a descriptive name that says what it describes.

The v3 MyHoardDbHistory keeps a static LinkedHashMap from version to `l`. Key 3 holds a V3DbConversionDescription, and getDbConversions() returns that map, typed `Map<Integer, l>`. The same one-letter type appears in the other history classes for v1, v2 and v4 and in the unversioned package. It is also the interface that every V2–V5 conversion description implements. The short name is probably meant to be "database conversion description", which fits the existing IDbDescription and IDbHistory. So I am renaming it to IDbConversionDescription to match that style.

A type alias or a wrapper interface would leave two names in play. A rename alone changes no behaviour. The map contents, their insertion order, and the `c` import all stay as they are. The interface itself, IDbHistory's getDbConversions signature, and any caller in the arch library probably need the same update, and I still have to look for remaining references to `l`. A compile of both modules is the real check. A small test could also confirm that the v3 getDbConversions() still returns a V3DbConversionDescription under key 3.